Pinch zoom is meant to step in 0.05 increments between 0.8 and 1.6. After repeated pinches, though, the zoom can end up one step past either limit. The camera should stay within that range, so that neither zooming in nor zooming out overshoots.

Each pinch event adds or subtracts 0.05 to renderer.scale. Before each step the code checks `renderer.scale < 1.6f`, or `> 0.8` when zooming out. The scale is built up by summing float steps, so it does not land exactly on 1.6. It probably lands a hair below, which passes the check and allows a further 0.05 step to about 1.65. Zooming out has the same problem: the sum can land just above 0.8, and one more step goes to about 0.75. Going past the top limit matters more now that the renderer's near plane assumes the highest zoom stays at about 1.6.

I could clamp after adding, or count steps as integers. The smaller fix is to test the limits half a step inside, at 1.575 and 0.825. Then the result no longer depends on which way the rounding goes, and the last legitimate step still lands near 1.6 or 0.8. A test should pinch repeatedly in each direction and check that the scale settles near 1.6 and near 0.8 without exceeding either.